Visibility calls across the UI code pass raw integers such as 0, 4 and 8 where View.VISIBLE, View.INVISIBLE and View.GONE are meant. Comments then spell out what the numbers stand for. This makes the code hard to read and easy to get wrong, for example by confusing INVISIBLE with GONE. The code should name the visibility constants directly, with no change in behavior. The comments that only translated numbers should go away.

In ExportPostTask.run, a local `visibility` starts at 0 and case 27 reads it as the RecyclerView's default. That case sets `emptyVisibility` to 0 when the adapter is missing or has no items, and to 8 when it has items. It then drops `visibility` to 8 under the inverse conditions. The comments have to explain that 0 is VISIBLE and 8 is GONE. I'll replace each literal with View.VISIBLE or View.GONE. The logic stays as it is: a null adapter still counts as empty, and only a non-empty adapter keeps the list visible. I'll also trim the comments so they describe intent rather than decode numbers. I'm not reaching for a helper like makeVisible/makeGone, even though some callers check parameters named `$this$makeVisible`. Using the platform constants directly is the smallest, most readable step and doesn't move logic around.

The same cleanup applies to other files. SortOptionsAdapter is the one that matters most, because its checkmark uses INVISIBLE (4) on purpose so the titles stay aligned, and that must become View.INVISIBLE, not GONE. GridRevisionsSheet, EntryMoveReal, PromptFragment, EntryMoveBaseFragment and TemplateSaveOptionClickListener get the same treatment. Each file probably needs the android.view.View import checked. A test should confirm that case 27 still gives the empty view and the list opposite visibilities for a null adapter, an empty adapter and a non-empty adapter.